The shared client context exposes each manager under several alias fields and getters, so the same object gets reached by different names across screens and tests. This is confusing and makes the code harder to follow. Each member should have one name, and every caller should use it.

Today AppContext declares a GroupRequestSender as prefs and aliases it as groupManager and groupClient. Several other members are handled the same way: messages/contactLoader, navigation/tcpChannel/xmppChannel/connectionManager, and several getters such as getRosterManager, getSession and getImManager. In InvitesAdapter, the reject path calls sendJoinRequest and the delete path calls sendGroupDelete, and both go through groupClient. That works only because groupClient is the same instance as groupManager. Once the context keeps a single groupManager field, groupClient no longer exists, so these two calls have to switch to groupManager.

Pointing the calls at groupManager changes no behaviour. It is the same GroupRequestSender object, and the arguments and callback stay the same. Keeping the aliases would be less churn, but it leaves the naming ambiguity in place. Every other caller of a dropped alias still needs a check that it compiles against the remaining names. A test is mostly the build itself. Beyond that, rejecting an invite should still send the join request through groupManager with the same reason text.